The home screen test that drives bus events and then the auto-update install step behaves differently depending on which tests ran before it in the same JVM. When earlier tests have already used FileProvider, the update install intent is not produced as expected, so the test becomes order-dependent. It should pass reliably whether it runs alone or with the whole suite.

The test `busEventsReloadMoveThePagerAndInstallTheUpdate` starts the home activity, waits for the grid, and then triggers `new AutoUpdateCallback(activity).onConfigReady()`, expecting an `ACTION_VIEW` install intent from `awaitIntent()`. The install path probably builds a content URI for the downloaded file through `FileProvider`. `FileProvider` keeps its parsed path roots in a static cache keyed by authority. Under Robolectric each test gets a fresh data directory, but that cache outlives the test, so roots resolved in an earlier test still point at that test's old data dir. A file in the current test's directory then matches none of the cached roots, and the install step fails when an earlier test has already used FileProvider.

I can't change how `FileProvider` caches, and rewiring the app's update code only for tests would be worse. So right before calling `onConfigReady` I clear the cache by reflection: I get the private static `sCache` field, make it accessible, and clear the map. That makes the method throw `Exception`. This depends on the private field name in the androidx version in use, so a library upgrade could break it. The test should still assert the intent action so a stale root shows up as a failure.